Help content stored under a directory whose path contains spaces fails to load. The file URL carries its path percent-encoded, so a space appears as "%20", and opening that path directly fails. These files should load no matter what characters their path contains.

Today, in DataEngine, any URL with protocol "file" is opened with a FileInputStream on src.getFile(). Every other protocol goes through the URL's own stream. getFile() gives the path still encoded, so a help set installed under a directory with a space yields a path containing "%20". No such file exists on disk, and the FileInputStream constructor throws. I keep the direct path for ordinary file URLs. When the raw path does not name an existing File, I let the URL's own stream handle it instead, since that decodes the escapes itself. I avoid decoding the path by hand with URLDecoder, because that mishandles '+' and other edge cases.

One odd case: a real file whose name literally contains "%20" does exist, so it is still opened directly, which is right. A file that is truly missing now fails through the URL stream rather than the FileInputStream. The error type and message it raises there still needs a look. The import of java.io.File and the reworded comment are the only other changes. A test should load a help file from a directory with a space in its name, plus an ordinary unencoded path.